The password-prompt code in the upcoming-appointment payment flow names its EnterPasswordDialogFragment variable editNameDialogFragment. That name is misleading, and other screens use different names again for the same dialog. The same step should read the same way everywhere, so reviewers can tell at a glance what the dialog does.

When USER_SECURITY_OPTION is 1, EChannellingUpcomingAppointmentActivity builds an EnterPasswordDialogFragment with newInstance("", "", false) and shows it under the tag "enter_acount_password_dialog_fragment". The local variable is called editNameDialogFragment, which sounds like a leftover from some name-editing dialog and says nothing about a password. The sibling screens show the same dialog under other names: digFragment in EWAGetPaidActivity, rPassFragment in EWARequestConfirmationActivity, cashReloadDialogFragment in EChannellingPatientDetailsActivity, and editNameDialogFragment again in InAppLoanSettleActivity. I'm using passwordDialogFragment in all of them.

This is only a local rename. The newInstance arguments, the fragment manager and the tag string stay as they are. The tag's "acount" spelling is odd, but the same string appears in all these screens and may be matched elsewhere, so I leave it alone. I'm not pulling the repeated block into a shared helper either, because that would change structure beyond what this cleanup is for. Behaviour doesn't change, so a compile and a quick check that the password dialog still appears under security option 1 should be enough.